Pressing INFO on the remote while watching a live channel should bring the channel info panel back after it has auto-hidden. The panel should show the channel name and the programme the guide lists for it now. Nothing in the player tests checks this today, so a regression could ship unnoticed. A test should confirm that the panel hides on its own, returns on INFO, and shows the guide entry.

The PlayerActivity tests cover resume prompts and episode progress. None of them checks the live-channel info panel or the INFO key. Opening a channel shows the panel, and it hides after about 5 seconds. The guide data arrives asynchronously and ends up in `getMediaInfo().programs`. I want a test that plays channel "101" with `play(0, "101")` and calls `settle`. It then polls until the media info has its programs, sleeping 10 ms and idling the main looper each time, with a cap of 200 tries. Without that wait, INFO could show a panel with no programme yet. After that, the test idles the looper for 6 seconds so the auto-hide fires, and asserts that "Canal 101" is gone from the printed compose tree. That check is needed because otherwise the later assertion could pass just because the panel never went away.

Next, the test dispatches an ACTION_DOWN with KEYCODE_INFO, idles, and asserts that "Canal 101" is back. For the programme I can't pin a single title, because which entry is current depends on the wall clock. So I accept any of "Madrugada de Notícias", "Jornal da Manhã", "Jornal da Tarde" or "Jornal da Noite", which probably covers the fixture guide's day. Each assertion passes the printed screen as its message to make failures readable. The only other edit is importing `assertFalse`. I expect no production change, though if INFO turns out not to be handled the activity will need a look.